The dialogs set up their transparent status bar through a text-formatting utility, under two different method names. That is confusing and hides where window setup lives. The invite detail dialog and its siblings should get this behaviour from one clearly status-bar-focused helper, and look exactly the same as before.

On Lollipop and later, InviteDetailDialog calls TextFormatter.applyWindowFlags with its window, FLAG_TRANSLUCENT_STATUS, LAYOUT_FULLSCREEN | LAYOUT_STABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets a transparent status bar colour. The call is named applyWindowFlags here, but InvitationDialog and WithdrawDialog call setWindowFlags instead. So the same chore has two names on a class about text, which is the wrong home for it. I'm moving every dialog to a single StatusBarUtils.setWindowFlag with the same four arguments, rather than picking one of the two TextFormatter names, so status-bar code has one obvious home.

In this file TextFormatter has no other use, so I swap the import outright. Files that still format text, such as LotteryDialog, PiggyBankDialog and InvitationDialog, keep both imports. The old TextFormatter methods probably become dead afterwards, and that still needs a check. A test should confirm that on API 21+ the dialog still draws under a transparent status bar with the same flags, and that older APIs are untouched.